The RxBus subscribers that react to per-exchange market refreshes check the event id against bare numbers such as 106, 107, 124, 131 and 116. Which exchange a number belongs to is only known from the exchange string next to it. Every screen repeats these numbers. I want them referred to by meaningful shared names so a mistyped or mismatched id is easier to spot.

In the price notice screen, the subscriber on RxBusBean calls refreshLastPrice when the event id matches the current exchange. The pairs are 106 with binance, 107 with huobi, 124 with indodax, 131 with kraken and 116 with coinbasepro. The same pairs are written out by hand in SymbolSelectActivity, StrategyDetailsActivity, RankHotFragment and StrategyFragment. Several of those also use other raw ids, such as 109, the 126–130 range and the symbol-refresh ids posted from postRefreshSymbolList. A typo in any one of them silently breaks a refresh. Nothing links a poster to its listeners.

I'm replacing the literals with named constants from the baselib's BusConstants object, for example BUS_BIAN_MARKET, BUS_HUOBI_MARKET, BUS_INDODAX_MARKET, BUS_KRAKEN_MARKET and BUS_COINBASE_MARKET. I'm not adding a per-screen enum or a mapping function, because the ids cross module boundaries and posters need the same names. Behaviour has to stay identical. Each constant must hold exactly the number it replaces. The exchange strings and the condition structure stay as they are. Posters that still use raw numbers need a look too. A simple check is that each constant equals its old literal.